The activity-level dependency component for the automation screen calls helpers with unclear names (`l_2.T`, `l_2.U`, `c_2.b`) and types its provider fields as `a_2<...>`. The same applies to the two screen factories. A reader cannot tell from the code what these calls do. The comments explain them, but nothing in the code confirms it. I want these classes to use the standard dependency-injection runtime types directly, so that builder checks, null checks and per-component caching are clear from the names. Behaviour, including error messages and injection order, must stay exactly the same.

Today `DaggerActivityComponent.Builder.build()` passes the activity module and the app component to `l_2.T` together with their classes. The comment says build fails if either setter was never called. Before `ScreenPresenter` is built, the repository from `appComponent.repository()` goes through `l_2.U` with the message "Cannot return null from a non-@Nullable component method". The automations manager gets the same check in `injectScreenActivity`. `initialize` wraps both module factories in `c_2.b` and stores them in fields typed `a_2<ScreenProcessor>` and `a_2<ScreenContract.View>`. The comment says this gives one instance per component. The factories implement `d_2<...>` and null-check the module's return value with `l_2.U`.

The problem is only readability. Every one of these names hides a well-known runtime role that the comments describe. I plan to map each to its plain equivalent. `l_2.T` becomes `Preconditions.checkBuilderRequirement`. `l_2.U` becomes `Preconditions.checkNotNull`. `c_2.b` becomes `DoubleCheck.provider`. The field type `a_2` becomes `javax.inject.Provider`, and `d_2` in the factories becomes `dagger.internal.Factory`. Thin local aliases or extra comments would be another option, but they keep the indirection and add more of it. Naming the runtime types directly is the only choice that makes the code explain itself. The comment in `initialize` that mentions `c_2.b` has to be reworded too.

This touches more than the component. `ActivityModule_ProvideScreenViewFactory` and `ActivityModule_ProvideScreenProcessorFactory` need the same `Factory` and `Preconditions` swap, or the component would pass a different provider type into `DoubleCheck.provider`. The same cleanup is also happening in other parts of the project, and each should be checked on its own terms. I still need to confirm that the Dagger runtime and `javax.inject` are actually dependencies of this module. I expect they are, but I shouldn't assume it.

What must not move: the exact message strings, the order of checks in `injectScreenActivity` (automations manager, then presenter, then processor), and scoping. A new `ScreenPresenter` is still built on each call, but it receives the cached view. Tests should cover four cases. `build()` throws when either setter is skipped. A null repository or automations manager throws with the component-method message. A null view or processor from the module throws with the @Provides message. Two presenters from one component share the same `ScreenContract.View` instance, while separate components do not.